On the login screen, the saved WhatsApp consent state does not follow the user's choice. A successful update stores whatever consent state the fragment already holds, not the state of the switch the user just set. Also, asking for an OTP more than once, or coming back to the screen, can replay an old OTP result. That shows stale success or error handling and possibly duplicate analytics. The stored consent state should match the switch, and each OTP request should react only to its own result.

In updateWhatsAppConsentAndGenerateOtp, the switch value is passed to fetchUserByPhone. On a 200 response, though, consentState.state is stored under "whatsAppConsentState". That field may not reflect the toggle the user just submitted. I'll read isChecked once, before the call, into a local. Then I map it to COMPLETED or STOPPED, so the request and the stored value agree. Non-200 still falls back to INITIATED. Reading the switch again inside the callback is not an option, since it could change while the call is in flight. Whether consentState is still used elsewhere needs a look.

In generateOtp, every call adds another observer to authViewModel.otpResponseCode. If that is LiveData, which it probably is, a new observer gets the last value at once. That would dismiss the dialog and run the success or error branch before the new request finishes. Stacked observers also repeat onPhoneNumberEntered. First I remove existing observers for viewLifecycleOwner. Then a local requested flag, set true just before authViewModel.generateOtp, makes the observer drop the replayed value. If generateOtp posts its result synchronously, it still arrives after the flag is set. A test should fire two OTP requests in a row and check that the dialog and analytics run once per real response. It should also check the stored state for the switch on and off.